The second mod screen, `ModScreen2`, no longer builds and is out of step with the other onboarding screens. It reads the saved `pzuotx_DATA` string through a helper inside an unrelated ad SDK. It also imports its cache, toolbar, background, bottom bar and data model from packages that do not match where those classes now live.

I want this screen to read its stored data with ordinary JSON parsing and to use the same shared UI pieces and model classes as the collection screen and the first mod screen. It should look and behave as it does now. The mod detail screens should not depend on an ad library's internals.

When `DataCache.data` is null, `ModScreen2` opens the private shared preferences with an empty file name and reads `pzuotx_DATA`, defaulting to an empty string. It parses that string with `d1_2.c`, a static helper from an ad SDK package, casts the result to `pzuotxData`, and stores it in the cache. Later screens reuse the cached object. The rest of the screen draws a background, a toolbar with the mod name, and a `LazyColumn` whose content is remembered per mod and activity. A bottom bar follows, and a `DisposableEffect` registers a lifecycle observer and removes it on dispose.

The problem is dependency placement, not behaviour. The parse relies on an unclear SDK-internal helper, and the UI and model imports point at old package names. I'll switch the parse to Gson's `fromJson`, as the collection screen and the other mod screens are also switching to. I'll bring the cache, toolbar, background, bottom bar and model classes in under import aliases that keep the names this file already uses. Renaming every call site would also work, but the aliases keep the body untouched and match the sibling files.

The list content builder and the observer need new class names. That also means updating the observer type declared on `ModLifecycleDisposable`, otherwise the effect won't compile. The content builder has to be cast to `LazyListScope.() -> Unit` so it satisfies `LazyColumn`'s content parameter. I still need to check that both classes exist with the constructor shapes used here, and that Gson is on the classpath.

One edge case: when nothing has been stored, the empty string probably parses to null. Here the cast is non-null, unlike the nullable casts elsewhere, so the failure would show up at the cast rather than at the later `!!`. That deserves a look.

A test should pin down three things:
- With an empty cache and a valid JSON string under `pzuotx_DATA`, the cache is filled with an equivalent object.
- With an already filled cache, preferences are not re-read.
- Disposing the effect removes the same observer instance that was added.